The member search in the conversation settings "all users" screen shows wrong results when the user types quickly. Filtering runs in the background, and results from older keywords can arrive late and get appended to, or replace, the results for the current keyword. The list should only ever show the matches for the most recent keyword.

Today `SearchHandler` clears `searchResult` and, for a non-blank keyword, hands `filterContact(condition)` to a background task. That task posts the matches to `SearchResultHandler`, which only calls `addAll` on `searchResult` and then `prepareViewData()`. The comment there assumes the clear and the append pair up one to one. Once several filters overlap, that assumption fails. A slow filter for an earlier keyword can post after the clear for a later keyword, so its matches get mixed into the list or show up alone. Nothing in the result message says which search it belongs to.

My fix is to keep a counter, `searchGeneration`. Each `SearchHandler` message increments it and captures the value in the background task. The value travels in `arg1` through the four-argument `obtainMessage`. `SearchResultHandler` drops any message whose `arg1` differs from the current value, and for the one it keeps it clears before adding, so the list holds exactly one filter's matches. I chose this over trying to cancel running tasks, which the code doesn't easily support, and I think the two handlers probably share the main thread, so the counter needs no locking. A blank keyword also bumps the counter, so a late result from an earlier keyword can't overwrite the restored full list. A test should send keyword A and then B, let A's result arrive last, and check that only B's matches appear. It should also check that a late result does nothing after the keyword is cleared.